Each time a new banner loads, the previously held Toutiao banner ad object is simply overwritten and never destroyed, so only the latest one gets released. Repeated loads leak ad objects. The interstitial also stays referenced after teardown. Every banner and interstitial should be released properly.

Today the banner load callback assigns ads.get(0) straight to bannerAd. The comment says the held banner is replaced on every load and that destroy releases only the most recent one. So any earlier banner that was overwritten is never destroyed and lingers with whatever resources the SDK ties to it. The fix is to destroy the existing bannerAd, if there is one, before assigning the new ad. That is simpler than tracking a list of banners for the teardown path to release. I keep the early return for a null or empty list ahead of this, so a failed or empty load does not destroy the banner already in use.

In the teardown method, interactionAd is destroyed but the field still holds the object. I set it to null after destroy, as the method already does with adNative. That way a second teardown call does not destroy the same object twice, and the reference can be collected. I should probably also check whether teardown clears bannerAd the same way. A test should load two banners in a row and check that the first is destroyed while the second is kept. It should also check that an empty load leaves the current banner alone, and that calling teardown twice destroys the interstitial only once.